The home screen's back-press exit prompts (the rating sheet and the plain exit dialog) need to show through the same overlay mechanism as the screen's other dialogs and sheets. That way, showing one dismisses whatever overlay is already on screen and no two stack up. The connectivity event on back press also has to match the event's current parameter name, so the callback keeps compiling against the fragment.

Today, on back press, NewUiHomeCallback calls homeViewModel.handleExit with ExitRating or Exit. The choice depends on preferences.isExitRatingShown. It sets that flag only after the call, and it asks for Exit only while fragment.activity is non-null. Elsewhere the home screen's dialogs are moving to a single overlay flow: the view model exposes showOverlay, and a collector renders each overlay after dismissing the current dialog. The callback has to ask for ExitRating.instance and Exit.instance through showOverlay, so those prompts get the same close-previous behaviour as FetchingServers and the rest. The ordering and conditions stay as they are, and so does the comment about setting the flag after the call, even though it still names handleExit.

postConnectivityEvent's argument is now called autoConnect instead of browsingService. Both call sites still pass false: the one wrapped in try/catch that swallows failures, and the one guarded by isAdded and !connected. Other callers of handleExit probably need the same update. A test should check two things. First, the first back press with no reward pending requests ExitRating and sets the flag. Second, a later press requests Exit only when an activity is attached.